In the couple face-swap preview, a side counts as uploaded as soon as the upload flow comes back, even when no photo path was returned. The swap button can then appear with one or both sides empty. The shared uploaded-photo path is also never cleared, so a stale path can be picked up by the other side. A side should count as uploaded only when a real photo arrived for it, and each photo should be used once.

Right now the left branch checks that `CommonMethods.getInstance()` exists and that `getCoupleUserCustomFaceUploadedPhotoPath()` is non-null. Only then does it load the image into `coupleImageView1` and store it with `setLeftCouplePhoto`. But `isLeftCoupleImageUpload = true` and `isCouplePhotoUploaded.uploadedCoupleLeftPhoto(true)` sit outside that null check, so they run every time. The right branch has the same shape with `isRightCoupleImageUploadload` and `uploadedCoupleRightPhoto`. The check that follows turns on when both flags are true, so a cancelled or failed pick still counts toward showing the swap button.

I'll move both the flag assignment and the interface call inside the null-check block on each side, so they run only when a path came back. The shared path is one slot used by both sides. If it isn't reset, a left upload's path can still be sitting there when the right side returns, and the right side would take the left photo. So right after storing each side's photo I'll call `setCoupleUserCustomFaceUploadedPhotoPath(null)`. Clearing it just there, rather than at the top of the flow, keeps any other reader from seeing it emptied too early. Other callers of that getter still need a look in case they expect the value to stay.

The interface call points back at this activity and sets the same flag again. It's redundant, but I'll keep the pair together. Tests should cover three cases. A null path must leave both flags false and keep the button hidden. A left upload followed by a cancelled right pick must not fill the right side. Two real uploads must show the button.